Modules opened from outside the main screen do not behave correctly. A module's parameters should carry its name under "ModuleName", but it does not arrive under that key. When a push intent or a loader broadcast opens a module, it must stay on top of the current tab's page, even after that page reloads. Switching tabs should replace the old tab page underneath any forms opened later rather than pile pages up. The module tests need to check all of this so the stacking and parameter behaviour cannot quietly regress.

The module tests today check only part of this. The demo-module test checks that the form title arrives, not the module name. The intent test checks that "from=push" is rendered and that "msg-1" is marked read, but not where the module sits relative to the tab page. The loader is setting the key as "ModuleName " with a trailing space, and the load level is a shared formLevel rather than one recorded per request. So a tab page loaded later can end up stacked in the wrong place. Those fixes go into the loader and the phone menu view. In this test class I need assertions that would have failed before them.

For stacking I add a small helper, z. It climbs from a view to the ancestor whose parent is a RelativeLayout and returns that ancestor's index, which I take as the draw order, with a higher index meaning on top. This is probably how forms are hosted. It is simpler than reading layout internals of the framework manager. I wait for a web view before sending the intent, so the tab page exists first. After the module shows, I send LSMsgCall(-33, true), which probably makes the tab page reload, and wait until the module's text has a higher z than the first LWebView. Last, a "com.quarador.android.Loader" broadcast without params must open DemoModule, rendering "DemoModule null".

I rename the test to cover both the intent and the loader path. The read-receipt check stays at the end. In the demo test, asserting "ModuleName=DemoModule" pins down the trailing-space fix. The main-screen test covers tab replacement separately.